The quality/safety score screen breaks when the server sends a project score with no safety scores at all, because the safety list comes back as null. It also shows wrong safety data in that case, since the placeholder safety rows copy the quality scores. The screen should load, and a project with no safety scores should show each period as "较差" with a score of "0".

In `setData()` I take `projectScoreBean.safetyScore` directly as `safetyScoreSort` and work with it. When the backend leaves it out, the field is null and any use of it crashes. Another path fills a `safetyScoreTwo` list by walking `qualityScore` and building a `SafetyScoreBean` for each period. It copies `grade_number`, `grade` and `avg_score` from the quality entry, which puts quality results on the safety chart. The `period` is the only field it should copy.

I will default `safetyScore` to an empty `ArrayList` at the top of `setData()`. I prefer this to null checks at every use because everything below then sees a normal list, and an empty one likely leads to the filler path. In that filler loop I keep `period` from the quality entry and use fixed values: `grade_number` "4", `grade` "较差", `avg_score` "0". I still need to check that "4" is the grade number the adapter expects for "较差". A test should cover a null safety list, an empty one and a filled one. For null or empty, it should check that nothing crashes and that every period shows "较差" with score "0".